When a work item finishes and needs follow-up, the cancel-and-reschedule step goes through placeholder types (WorkerTask, WorkConfiguration, SchedulerCleanup) rather than WorkManager's real scheduler API. As a result, schedulers are not properly told to cancel the work, and eligible work is not scheduled again. This step should use the library's actual scheduler, configuration and generational-id types.

Kind 19 in BackgroundTask.run casts its fields to WorkerTask, WorkGenerationalId and WorkConfiguration. It calls cancelWork on each task with the workSpecId field, then calls SchedulerCleanup.cleanup. The ExecutionListener currently posts a DispatchTask6 with kind 3 and never reaches this branch. I want the branch to match what the androidx.work pipeline does: cast to a list of androidx.work.impl.Scheduler, call cancel with workId.getWorkSpecId(), and then call Schedulers.schedule(configuration, workDatabase, tasks), so the remaining eligible work is queued again.

I use fully qualified names so they do not clash with same-named classes in this file's package. ExecutionListener has to implement androidx.work.impl.ExecutionListener, hold an androidx.work.Configuration and post BackgroundTask kind 19. The cast is unchecked, so the caller must really pass a list of schedulers. A test should check that a finished work id is cancelled on every scheduler before scheduling runs once with the same list and database.